Several places in the codebase pass bare integer literals where Android expects named mode and duration constants. Examples are the file chooser's remembered-directory preferences opened with a mode of 0, private directories fetched with 0, and toasts shown with a duration of 0. Readers cannot tell at a glance what the zero means, and lint flags these calls. The behaviour should stay exactly the same, but each call should say what it means: private storage mode, short toast duration, and so on.

In the file chooser, the remembered-directory lookup and store both call getSharedPreferences("files", 0). That happens in the open path that reads "open_" plus the MD5 of the digested extensions, in the branch that writes the chosen file's parent back, in save(ctx, l, ends) reading "save_" plus the MD5 of ends, and in the save dialog's onClick writing adapter.file.getPath(). The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant keeps the same preferences file and mode. Every key, default path and fallback check stays as it is.

I'm going with the named constants and not a shared helper like a private prefs() method, even though the four repeated calls invite one. The goal is readability at each call site with no change in structure, and a helper would widen the edit for little gain. Context is already in use in this class, since the methods take a Context parameter, so it is probably imported already. I should confirm that before compiling. Other files need the same treatment: getDir("icon_temp", 0) becomes Context.MODE_PRIVATE in the icon code, which needs a Context import added. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, and the doc comment that mentioned "duration 0" should drop that wording. Reaching LAYOUT_INFLATER_SERVICE through the instance should go through Context statically.

There is no behavioural edge case here, because the constant values are identical. A test would only need to pin down that directories remembered under the old calls are still read back. That means an "open_" or "save_" entry written before the change still steers the chooser to the same starting directory, and the fallback to external storage for missing or unreadable paths still holds.